The signup vitals step identifies its sex, weight and height dialogs by bare request codes, 1003, 1004 and 1006. These numbers appear at every launch site and again in the switch in viewUpdate, and only a comment says they must agree. They are also not tied to the request codes the rest of the app uses for the same dialogs. If any one copy drifts, a dialog result is silently dropped or handled as the wrong field. The fragment should use the app's shared, named request codes for these three dialogs, with unchanged behaviour for the user.

Right now the fragment launches GenderDialogFragment, WeightDialogFragment and HeightDialogFragment with literal request codes 1003, 1004 and 1006. It does this from two places: onNext, which walks through whichever vital is still null, and the click listeners on the sex, weight and height icons. viewUpdate then switches on the same three literals to read "gender"/"status", "weightInKG"/"weightUnit" or "heightInCM"/"heightUnit" from the intent, store them through addPref, update the text views and recolour the icons. The coupling between launch and handling rests on a comment in onNext and nothing else.

The problem is duplication. Each number is typed out three times across the launches and the case labels. Nothing stops someone from changing one launch and missing the matching case. The same dialogs are probably opened elsewhere in the app with their own codes, and the activity that forwards results into viewUpdate probably relies on those shared values too. That needs a look before I settle on the switch.

The app class Crondroid appears to hold named request codes, including CHANGE_SEX_REQ, CHANGE_WEIGHT_REQ and CHANGE_HEIGHT_REQ. Using those in place of the literals ties this fragment to the same vocabulary as the rest of the project. I could instead add private static final ints to this fragment. That would fix the internal duplication but keep a second, parallel set of codes for the same dialogs, which is the drift I'm trying to avoid. So I import com.fenrovo.android.Crondroid and reference its constants at all six launch sites and in the three case labels.

One thing to check is that these fields are compile-time constants: static final ints with constant initialisers. Java requires that for a switch case label, so the build will tell me immediately if they aren't. I also need to confirm their values. If they equal 1003, 1004 and 1006, behaviour doesn't change at all. If they differ, the change is still consistent inside this fragment because launches and cases move together. But whatever calls viewUpdate, probably the hosting CreateAccountActivityV2 or BaseFragment's result plumbing, must pass the code through unchanged rather than filtering on the old literals. That caller still needs a look. Birthday goes through getBirthDate and its own mechanism, so it's unaffected. The final goToSetWeightGoal call and its unit conversion stay as they are.

The comment in onNext says codes 1003, 1004 and 1006 must match viewUpdate. After this it describes numbers that no longer appear in the code. I'd rather update or drop it so it doesn't mislead, although the constants now make the pairing explicit on their own.

For testing, I'd pin down the round trip for each dialog. Launching from onNext when a field is null, and from each icon click, should use a code that viewUpdate routes to the matching branch. A result delivered for the sex code should set gender and status and update sexText. The weight code should set weightInKG and weightUnitPref and format weightText in kg or lbs. The height code should set heightInCM and heightUnitPref. A test could also assert that the three constants are distinct, since a collision would send one dialog's result into another's branch.